The custom dialog alerts no longer build. The modal they all rely on now exposes its builder as `CustomModal.CustomModalBuilder` instead of `CustomModal.Builder`. The dp-to-pixel helper used for the responsible-gaming alert's icon is now called on a `Context` rather than taking the context as an argument. Every alert in the sealed hierarchy still uses the old forms. Please bring them in line so the project compiles again. Each alert must look and behave exactly as it does today: same titles, text, images, buttons, alignment, and the same square 28 dp icon size.

Every subclass of CustomDialogAlert overrides buildModal(context) the same way: it creates a CustomModal builder, configures it inside an apply block, and returns the result. The subclasses are the odds/lines change alert, TSM download, feedback prompt, initial game alert, Play Store prompt, RG alert, recurring game alert and review prompt. Each starts from CustomModal.Builder(). The RG alert also calls the free function dpToPx(context, 28f) to size its image. The builder has been renamed to CustomModal.CustomModalBuilder, and dpToPx is now an extension on Context. As a result, none of these buildModal bodies compile against the current CustomModal.

This is a reference update, not a behaviour change. I could add a local alias or a small factory so the old name keeps working. That would hide the rename from this one file while the rest of the codebase uses the new name, and it would leave a second way to build the same object. Switching each call site directly to CustomModal.CustomModalBuilder() is simpler. The apply blocks stay the same, because setAlignment, setImageResource, setTitle, setSubtext, setPrimaryButton, setSecondaryButton, setImageSize and the other setters are called on the receiver exactly as before. If any setter were renamed along with the builder, the compiler will catch it. I still need to check that each of them resolves on the renamed builder.

For the RG alert, context.dpToPx(28f).toInt() should give the same float as before, and toInt still drops the fraction, so the comment's example of 73.5 becoming 73 still holds. The same value still goes to both width and height, so the image box stays square. I need to make sure the extension's import is present in this file. If both the old top-level function and the extension were in scope under the same name, the call might be ambiguous, so I'll confirm the old form is gone or not imported here.

The RG alert only sets an image URL when an image is supplied, and the recurring game alert deliberately has no subtext, image or footer. I leave both of those branches alone. Each subclass keeps its key string and its close action: "odds_lines_change", "tsm_download", "rg_alert" and the rest are still passed to the CustomDialogAlert constructor. The feedback, Play Store and review prompts still pass null for onClose.

Other code moves with this. CustomModal's dialog now appears to be nullable: the lambda that forwards onClose in the session history code now needs to assert it with `!!`. That call site assumes the dialog exists by the time the close listener fires, and it is worth checking whether that can fail after dismissal. Fields holding a CustomModal elsewhere, such as in MarketPlaceSectionFragment, are also being touched. Any other place that still writes CustomModal.Builder() or the two-argument dpToPx probably needs the same mechanical update, and I'll search the project for both.

A test should build each alert's modal and check that it carries the expected title, subtext, image and button configuration, so the builder swap can't quietly drop a setter. For the RG alert, it should assert that both image dimensions equal context.dpToPx(28f).toInt(). It should also cover the case with no image, where no image source is set. A quick check that each alert's key is unchanged would protect whatever uses those keys to track which dialogs have been shown.